The shared date helper is named DateUtils2. The "2" suffix tells nobody what the class is for or why it exists, and it reads like a leftover. Every screen that formats or compares vehicle dates imports this awkward name. We want the class known simply as DateUtils, with every caller updated, and with no change to how dates are formatted or compared.

The vehicle base-info fragment formats cb.produceTime and cb.registTime through DateUtils2.format and passes the result to setTextOrDefault. The class javadoc describes it as the app's way of showing and sending dates, with patterns such as "yyyy-MM-dd HH:mm:ss", so there is nothing special behind the suffix. I am renaming the class itself to DateUtils rather than adding a new class that delegates to the old one. A second class would leave two names for the same thing, and callers would keep picking either. Because of that choice, every reference has to move in the same change or the build breaks: the sales and insurance info fragments, MyVehcileBasicEdit, the produce-time and register-time cancel listeners, the car-history date and time listeners, DateTimeDialog, and any further files that still need a look.

In this fragment only the import and the two format calls change. The method signatures stay the same, so the "HH:mm" comparisons, the 0 argument to isAfter, and the months counting from 0 all behave as before. I also need to check that no other class already called DateUtils exists in com.tordalia.app.util, and that no other imported DateUtils (such as Android's) clashes in these files. A test should show that format on a known produceTime string gives the same text as before, and that the project compiles with no remaining DateUtils2 references.